In the player profile screen's stat rows, the value text goes through a local alias, `right`, that only copies `value`. This makes the right-aligned drawing harder to read. Please tidy it so the value is drawn directly, with rendering and alignment left exactly as they are.

Right now, when `value` is non-null, the row copies it into a local `right` and then measures and draws `right`. That is, `rightX` minus `font.method_1727(right)`, in white, after the optional rank text has been drawn at the right edge. The alias never changes and is used only on that one draw line, so it adds an indirection and nothing else. It also reads as though it might be a different string from `value`, for example a formatted or trimmed version. I plan to drop the local and pass `value` straight to both the width measurement and `method_25303`.

Behaviour stays the same. `rightX` and the rank-offset logic described in the comment are untouched, so a row with a rank still shifts the value left, and a row without one still aligns to `method_73389() - 2`. The null guard already covers every use of `value`. No other code depends on this local, so nothing else needs changing. If there is a rendering test, it should confirm that the value's x position still equals `rightX` minus its width, with and without a rank.